The analytics implementation class scatters magic values through its code. The shared-preferences file name for session numbering is a bare string. Debug event names and their payload keys for Google Advertising ID resolution are repeated as literals. Plain numbers like the session step and the milliseconds-to-seconds divisor are written in hex (0x01, 0x03e8), which hides their meaning. Other classes are already being moved onto shared definitions, so this class should follow. Behaviour must not change: the same preferences file, the same event names and keys, the same arithmetic. The goal is readability and one place to keep these values.

Right now `resolveSessionInstanceNumber` opens shared preferences under the literal "com.bradero.analytics.SessionNumber". It reads `PREFS_KEY_NEXT_SESSION_NUMBER` with a default of `step`, which is written as `0x01`. The two IAP logging paths turn milliseconds into seconds by dividing by `0x03e8`, one for Google using `timeMillis` and one for Amazon using `purchaseDate.getTime()`. The ad-ID callbacks dispatch a "google_ad_id_finished" debug event. On success they send the key "succeed". On error they also send "code" and "message". All of this works. It is just hard to read and duplicated across the codebase.

The same cleanup is happening elsewhere. `EventTracker` is switching its debug dispatches to `DebugEvents` constants. `ServerAPI` and the plugin are switching the SDK version string to `Constants.SDK_VERSION`. `Vars` is taking its queue sizes, ages and delays from `Constants`. This class should use the same sources. Here I reference `Constants.PREFS_NAME` for the preferences file. I use `DebugEvents.EVENT_GOOGLE_AD_ID_FINISHED` and its `_KEY_SUCCEED`, `_KEY_CODE` and `_KEY_MESSAGE` entries for the debug payload, and I import `DebugEvents`. For the hex literals I write plain decimal: `1` for the step and `1000` for the divisor. The existing comments already explain them, for example that 1700000123456 becomes 1700000123. A named constant for 1000 would add indirection without adding clarity.

The main risk is a silent value drift. If `Constants.PREFS_NAME` does not hold exactly "com.bradero.analytics.SessionNumber", existing installs would lose their stored next-session number and numbering would restart at 1. I still need to check that constant's value before relying on it. It may also be used by other preferences in the SDK, and sharing one file with a different key is probably fine, but I want to confirm. Likewise, the `DebugEvents` constants must equal "google_ad_id_finished", "succeed", "code" and "message". Any debug listener or test harness matching on those strings would otherwise stop seeing the event. The arithmetic changes are exact: 0x01 is 1 and 0x03e8 is 1000, so truncating integer division on a long behaves the same.

Nothing else in this file needs to move for this pass. `DebugEvents` has to exist with the ad-ID entries alongside the `EVENT_TRACKER_*` ones that `EventTracker` now uses. I am not touching `PREFS_KEY_NEXT_SESSION_NUMBER` or the commit-based write order in session resolution. The `logEvent` calls for "iap_google" and "iap_amazon" stay as they are, which keeps this focused.

Tests should pin the values rather than the refactor. The session number read from the preferences file must keep continuity. A first call returns 1. A preexisting stored value under the old file name is still picked up after the change. For payment timestamps, 1700000123456 ms should produce 1700000123, and 1500 ms should produce 1. For the ad-ID callbacks, a captured debug event should carry the name "google_ad_id_finished" with "succeed" true on success. On error it should carry false plus the given code and message under "code" and "message". Asserting literal strings in the test, not the constants, is what guards against drift.